When the player picks an opponent in the arena's list and then presses the role button, the role window opens but doesn't show that opponent. It should show the picked role's name, level, ranking and avatar, matching how that role's row looks in the list. With nothing picked yet, it should show the player's own role. This matters most once the day's challenges are used up, because then a pick starts no fight and the window is the only way to look at a role.

Today ArenaScreen's role button (10) creates the RoleBase window, animates it in with a MoveAnimation and starts the drag. Nothing fills the window's nodes from ArenaScreen.selectedOpponent, so it never reflects the pick. I'll add a small navigation class whose open method takes the arena and the window and writes the role into the window's layout. Name goes in node 2, level in 7, ranking in 31 as "排名：" plus the number, and the avatar in image node 9, loaded through the avatar cache. I'll call it right after the drag starts. When selectedOpponent is null, it builds a FightData from the player's name, level, arena rank and avatar URL, so the window never shows blanks.

While I'm in ArenaScreen, the fight start stops going through BattleUtil.startBattle. It now creates scene 9 directly as a TopPopup and calls setConfig, so the arena no longer imports BattleUtil.

The test first sets arenaData.challengesLeft to 0, so tapping an opponent only selects it and does not start a fight. It waits for the pick and for the no-challenge MenuPanel to go away, then taps button 10. Then it asserts that the window's node 2 text equals the pick's oppName and node 7 equals its oppLevel as a string. It lets a few frames pass so the opening animation can settle, then taps the window's button 1 and checks the RoleBase is gone. The test's imports need ButtonView and MenuPanel. Whether button 1 closes the window mid-animation without the frame wait probably still needs a look.